The view binding classes cast every `findViewById` result to the declared field type, even though the generic `findViewById` already returns the target type. These redundant casts add noise and trigger lint warnings. The bind methods should read cleanly without them, and their behaviour should stay the same.

In `ShareBinding.bind`, each of `messageField`, `subjectField` and `toField` is fetched with an explicit `(EditText)` cast around `rootView.findViewById(...)`. `View.findViewById` is generic, so its return type is inferred from the assignment. The casts are redundant, and the IDE flags each one. The same pattern repeats in the other binding classes, such as `PlayerPanelCollapsedBinding`, `PlayerPanelExpandedBinding`, `PlayerSeekbarPanelBinding`, `StationPickerBinding` and `StationLayoutFavoritesBinding`, so I'll apply the cleanup to all of them for consistency.

I'm keeping the `(LinearLayout) rootView` casts. `rootView` is a plain `View` and not a generic call, so those casts are required, and the comments about them throwing still hold. The null checks and the `id` tracking for the missing-view error stay exactly as they are. If an ID resolves to the wrong type, the implicit cast still fails with `ClassCastException`, so behaviour is unchanged. Binding the layouts should keep working as before.